Clicking an iron golem to tame it or to cycle its mode behaves as two clicks in a real game. The client passes the main-hand click and then sends an off-hand click as well, and the mod handles that second click too. For example, the off-hand half of a taming click can open a screen. A single click should act exactly once.

At the moment the entity-interact handler only looks at the held item and the golem's data, never at the hand. The client tries the click on its own copies first, where the mod does nothing, so the click passes and the client sends it again for the off hand. The handler then runs a second time on the same golem. That is probably what opens a menu after taming or a sneak-click. The test host's click only calls interactOn for the main hand, so the tests never exercise this. I'll make it also send the off-hand click and keep returning the main-hand result.

The fix is to remember, per player UUID, the golem id of the last main-hand click that was consumed. If an off-hand click arrives on that same golem, I consume it silently. The entry is removed on every server-side event on an iron golem, so a stale main-hand click can't swallow a later, unrelated off-hand click. This means consume has to become an instance method. In CommandTest I'll assert that containerMenu stays null after taming and after each mode-cycling click.